Several places that read the "EasyPreferencePref" preferences pass a raw 0 as the mode and then call edit() without using the result. The protocol list adapter also keeps an unused context local. This clutter obscures intent. The reads should say plainly what mode they use, and the dead statements should go, with behaviour unchanged.

In the protocol adapter, onCreateViewHolder assigns parent.getContext() to a final local that nothing reads. In the bind path, the selected label fetches "EasyPreferencePref" with mode 0 and calls prefs.edit(), discarding the editor, before reading SELECTED_PROTOCOL. Calling edit() without commit or apply writes nothing, so that statement is dead. The literal 0 is Context.MODE_PRIVATE, so I use the constant rather than keep a magic number. I drop the unused local and the stray edit() call. Context is probably already imported there, since the removed local used it, but I'll confirm.

The same pattern recurs in ConnectVpnTask, PurchasePlanAdapter, PurchaseAdapter and ApiClient. I clean them the same way so the code reads consistently. That means the constant for the mode, removing the bare edit() calls, and adding imports where they are missing. Nothing functional changes: the same file, mode, keys and defaults are read. A test should pin that the label still shows the stored SELECTED_PROTOCOL value, and an empty string when the key is unset.